Sorting points of interest by distance from a location treats places less than a metre apart in distance as equally near. For example, 10.4 m and 10.9 m compare as equal, so their order depends on input order instead of which is closer. Nearby POIs should come out in true distance order, fractional metres included.

Right now sortByDistanceTo copies the list and sorts it with a comparator that subtracts the two float distances from distanceTo and truncates the result with toInt. Any difference between -1 and 1 becomes 0, so POIs less than a metre apart in distance count as ties and keep their input order. The copy already leaves the caller's list alone, and I'm keeping that.

Instead of subtracting, I'll compare the two floats directly with Float.compareTo. It returns the sign correctly at any size of difference. It also avoids the oddity of subtraction followed by casting, where NaN converts to 0. Because the sort is stable, distances that are truly equal still keep their input order. The comment that describes the truncation has to change as well. A test should place two POIs whose distances differ by a fraction of a metre, listed farthest first, and check that the nearer one comes out first. It should also check that the input list is left unchanged.